The coroutine helpers only accept the project's own request, handler and response types. That keeps them from being used directly with Retrofit calls and Flow collectors. They should accept a Retrofit `Call` and emit into a `FlowCollector`, with the same body-versus-full-response behaviour as today.

`SuspendFallback` is an extension on the in-house `RequestSource` and emits into a `ConflatedHandler<Any>`. It suspends in `suspendCancellableCoroutine`, enqueues a `CallbackAdapter` that wraps a `ResponseCallback` in mode 1, and emits whatever the continuation resumes with. The wrapper types are what stop callers from handing over a Retrofit call or a Flow collector. I plan to alias the imports, `retrofit2.Call` as `RequestSource` and `FlowCollector` as `ConflatedHandler`, so the function bodies stay untouched. Rewriting every name would give the same result with more churn. Because `Call` is generic, the receiver becomes `RequestSource<Any>`.

`SuspendRequest` needs the same edit. `ResponseCallback` has to take `retrofit2.Response<*>` and call `body()`, with `HttpException` standing in for `ResponseException`. I still need to check that `CallbackAdapter` and `CancelHandler` work with Retrofit's callback and cancel API. A test should cover four cases. Mode 1 emits the whole response. Mode 0 emits only the body. A non-success status fails with `HttpException`. A null body in mode 0 fails with `NullPointerException`.